The site-settings success handler in DynamicSearchViewModel assigns `Application.Companion` to a local typed as `Application`, which probably does not type-check and blocks the build. It should build cleanly, and loading site settings should keep working exactly as it does now.

When the site-settings request succeeds, the callback posts a SUCCESS event to the site-settings live data and wraps the response in an `ApiResult`. It then declares `Application companion = Application.Companion`, parses the result into a `SiteSettingsResponse` and stores it through the static `Application.setSiteSettings`. That local is never read afterwards, because both the setter and the `getSiteSettings` used in the log line are static calls. Its only effect is to assign what is probably a companion object, not an `Application` instance, to an `Application` variable, and that likely breaks compilation.

Sibling view models (favorites, favorite groups) fix the same pattern by calling `Application.Companion.getInstance()`. I could do the same here, but since nothing reads the variable, deleting it is simpler and skips an instance lookup. The parse, the store, the log and the event stay in the same order. A test should check that a successful response is parsed and stored, so that `Application.getSiteSettings()` returns it afterwards.